When a network drops, the native side gets a wrong reachability update. The disconnect broadcast names the lost network, and its type is reported as though it were still up. For example, losing mobile while Wi-Fi stays up reports mobile. Reachability should reflect whatever connection actually remains. Separately, the repeated internet-reachability probe leaves its HTTP connections open.

At the moment the connectivity receiver reads the NetworkInfo from the intent's EXTRA_NETWORK_INFO. It logs the info, then picks a reachability value purely from getType(). TYPE_MOBILE yields 2, and other connected types besides mobile and Wi-Fi send nothing. It checks isConnected() only for the log line, never when choosing the value. A disconnect broadcast carries the network that was lost, so that network's type gets reported as the current state. I could add per-type disconnected branches, but the info in the intent says nothing about what is still available. So when tmpInfo is not connected, I ask getInternetConnectionStatus() for the present overall state and send that. The existing type-based branches run only for connected networks. One case to confirm is a network lost while another stays up, such as losing mobile with Wi-Fi still connected. A test should check that this reports the remaining Wi-Fi state, and that losing everything reports the unreachable value.

Separately, the probe loop opens an HttpURLConnection and returns right away on the response code, so the connection is never released. I wrap the check in try/finally and call disconnect(). The return value stays the same, and on an exception the connection is still released before counts increments.